Calling finish() on the loading screen while the frame animation is running can stall or hang. The animation loop keeps holding the shared lock, so finish() waits on it. Finishing should promptly stop the animation, release the bitmaps and hide the loading image.

Right now finish() goes straight into synchronized (lock). If animationThread is null it releases the bitmaps at once. Otherwise it has to stop the animator. The FrameAnimator loop probably takes that same lock while it runs and keeps going as long as its plain boolean `running` is true. Nothing tells the loop to stop before finish() blocks on the lock. On top of that, `running` is not volatile, so the loop may never see a write made from another thread. The result is that finish() can wait a long time, or forever.

My fix has two parts. First, I make `running` volatile so the write is visible across threads. Second, at the very start of finish(), before entering the synchronized block, I read animationThread into a local and set its `running` to false if it is not null. Using a local avoids a null race if the field changes between the check and the write. The existing cleanup inside the lock stays as it is. A test should call finish() while the animation is running and check that it returns promptly and that the bitmaps get released.